The activity's menu and back-key handling is harder to read than it should be. The return flag in onOptionsItemSelected is named as if it tracked a merge, and the back-key fallback compares the SDK level against a bare number. Both should state their intent plainly so future maintainers are not misled. Behaviour must stay exactly the same.

In onOptionsItemSelected, a boolean starts true, is set false in the default branch of the switch on the item id, and is returned. The comment already says unknown ids return false so other handlers can process them. The variable is called merged, though, which has nothing to do with that. I'll rename it to handled in all three places: declaration, default branch and return. The logic stays as it is.

In onKeyDown, the legacy back-key routing runs when Integer.valueOf(Build.VERSION.SDK) is below 5. That literal is the Eclair API level, so I'll compare against Build.VERSION_CODES.ECLAIR, which has the same value. The threshold and the strict less-than are unchanged. I'm keeping the parse of the deprecated SDK string and not switching to SDK_INT, because SDK_INT probably doesn't exist on the very old platforms this branch targets. Nothing else needs to change. There's no behaviour to test beyond checking that unknown menu ids still return false and that the back key is still routed manually only below Eclair.